The language picker on the loading screen reads its labels from a field called `menuItems`. The name says nothing about what the array holds: the string ids of the eight language names, in languageIndex order. Rename it so the picker code is clear about what it draws and checks, with no change in behaviour.

In GameFlow, `menuItems` is documented as the string ids of the language names in languageIndex order (EN FR DE IT ES BR RU TR), ids 159 through 166. LoadingScreen uses it in two places. The draw loop goes over its length, draws the selected frame when `Input.buttons[i]` is pressed, and passes each entry to `Drawer.drawTextAt`. The input handling under case 5 goes over the same length and checks `isReleased` on each button. A generic name like `menuItems` makes these loops read as if they walked a general menu, when they only walk the language list.

I'm doing a straight rename to `languageNames`. I'm not adding a wrapper or a second alias, because the array is public static and changing every use keeps one name only. The values and their order stay as they are, so button index i still maps to languageIndex i. Other references to the old field probably exist elsewhere and still need a search so the build compiles. Nothing here changes at runtime, so a check only needs to confirm that the picker still shows and selects the same eight languages.